Verify is the only integrated-signer operation that receives the caller's documents and output folder through its own constructor. Sign, encrypt and decrypt are built from empty properties, so the files, target folder type and output folder that a SOAP caller passes never reach them. Verify also decides for itself where its reports go instead of following the shared target-folder handling. I want every operation to take the caller's documents and target folder from the process settings in one consistent way. That way a call's arguments actually drive the process, and verify writes its reports wherever the other processes write theirs.

Today Validate keeps three fields of its own: inputFiles, targetFolderType and outputFolder. The four-argument constructor fills them, and the one-argument constructor passes an empty array and two nulls. The run method takes files from sourceFiles(), which walks inputFiles and turns a "file:" URL into its path and a folder into its files. It then picks the report folder itself. For TargetFolderType.oneSpecial that is Paths.get(outputFolder), and otherwise it is the source file's parent. It creates the folder and writes <name>.verify.txt there. If no file is found, it logs the array and returns MISSING_PARAM.

The cause is that verify bypasses the settings mechanism. In Signer, sign, encrypt and decrypt are constructed with a bare SignerProperties, so the caller's arguments are simply lost. Verify only works because it carries its own channel. The fix belongs on the Signer side. A small helper there writes the inputs as FILES + "/_i", writes TARGET_FOLDER_TYPE and TARGET_FOLDER, and, for calls that carry a serial number, writes the card key provider's serialnumber under SELECT_KEYS. Each process then reads its documents from getSettings(). Once that is in place, the extra constructor and fields in Validate are redundant, so I remove them.

Inside Validate I read the settings once with getSettings(). I pass getList(settings, FILES) to a now-static sourceFiles, which takes the list as a parameter and keeps the same URL and folder handling. For the report path I use getTargetFile(settings, file.toFile(), name + ".verify.txt") instead of my own folder choice. That puts verify on the same target-folder rules as the other processes rather than a private copy that only knows oneSpecial versus same-folder. I assume getTargetFile resolves and creates the folder the way the others need. I should check that it creates missing directories, because I am dropping the explicit createDirectories. The ValidateTest's "out" folder may not exist beforehand, so the test will catch it if it doesn't.

For the empty case I throw SignerException(MISSING_PARAM, FILES + "/_0", null) rather than returning early. That names the missing setting the way the rest of the framework does. It also needs a new catch for SignerException that logs and returns e.getErrorCode().getReturnCode(). That catch has to come before the IOException/RuntimeException catch. Any SignerException thrown by getSettings or getTargetFile is then reported with its own code instead of a generic one. The TargetFolderType import is no longer needed in this class. The class comment should say that documents come from the process settings and that results go to the target folder.

Other callers need attention. ValidateTest constructs Validate with the four-argument form, so it must switch to setting "selectfiles/file/_0", "selecttargetfolder/targetFolderType" and "selecttargetfolder/targetFolder" on SignerProperties. Signer.verify switches to the settings helper. Sign also gets the signature type from the call when one is given. I make Signer.run protected so a test can subclass Signer and enter the process with its licensed paths directly.

The tests should pin down a few things. A source folder given through settings with oneSpecial has each file's report written to the target folder, with the good and the changed document getting their respective results. A missing source file still yields the file error code. An integrated test through the SOAP sign operation should confirm that the call's input files and output folder reach the sign process and produce a verifiable signature in that folder. That proves the arguments are no longer dropped.